Every journey test class copies the same setup: the custom Robolectric runner annotation, an AppHarness field, and before/after methods that create and close it. I want that shared boilerplate defined once, so a new scenario test is just its tests, and runner or harness changes happen in a single place.

Right now each journey test, from StartTest and CityListTest to LeaveTest, carries @RunWith(AppTestRunner.class), an `AppHarness h` field, and a setUp/tearDown pair that builds the harness and calls `h.close()`. I plan to move this into a base class, AppScenario, which owns the runner annotation, the `h` field and its lifecycle. Each test then extends it and keeps using `h` unchanged. I prefer inheritance to a JUnit rule here because every test already refers to the field `h` directly, so subclassing leaves the test bodies untouched.

LeaveTest needs more care. Its @Before also installs a SecurityManager that intercepts `checkExit`, and its @After removes it. If those methods kept the names setUp and tearDown, they would override the base methods and the harness would never be created or closed. So I am renaming them guardExit and endGuard, and they now only handle the guard. FollowOrderTest still imports After, so its remaining @After code probably needs the same check. A test should confirm that `h` is ready in every test method and that the exit guard is still cleared afterward.